The player's seek bar layout no longer builds against the reorganised player code. The visibility helpers it imports have moved to a new package. The player manager is now reached directly rather than through an instance accessor. The view lookups need their non-null types made explicit. The controls overlay is about to start handing its controls to this layout, so the layout must compile again. It should still show the current position, the duration and the "position / total" text exactly as before.

Right now the layout imports `invisible` and `visible` from `app.util2`. It reads the playback position and duration through `PlayerManager.instance.getCurrentPosition()` and `PlayerManager.instance.getDuration()`. Its four lazily found views, the seek bar, the duration text and the two thumb annotators, are plain `findViewById` calls typed as non-null properties. `setSeekBarInitialValue` sets progress and max from those values narrowed to Int. It gives the bar a back reference to this layout, attaches the bar's change listener and formats `totalDuration` once. It fills the duration text as "%s / %s".

The breakage comes from the surrounding reorganisation. The extension functions now live in `app.extensions`. Other callers already use them from there, for example the info layout importing `app.extensions.gone`. `PlayerManager` is probably a singleton reached directly now, because the info layout calls `PlayerManager.getPlaybackType()` with no instance. So I change the imports and drop `.instance` at the three call sites; nothing else in that method changes. For the view lookups I add `!!` rather than making the properties nullable. Nullable properties would push `?.` into every use and would quietly hide a wrong id in the layout XML. An assertion fails loudly at the exact view. The info layout and the overlay's new lazy lookups follow the same pattern, which keeps things consistent.

The edge cases are about timing. The lookups are lazy, so a missing id fails on first access and not at inflation. The overlay will call `setSeekBarInitialValue` from `setListener` and again from `play`. Before playback starts, the duration may well be zero, and `totalDuration` would then be formatted from that. That is acceptable only because the second call reformats it once playback is running. `playerControllerExecutor` is lateinit, and the new seek bar's stop-tracking handler reads it. That stays safe only if the assignment near the end of `setSeekBarInitialValue` happens before any drag; worth a look when wiring.

A test should pin down three things. First, progress and max come from the manager's position and duration. Second, the duration text matches the "position / total" format. Third, the seek bar gets both its back reference and its listener. A layout lacking one of the ids should fail on first access of that view.